The blur picker in BlurViewFragment sends its events to the activity as bare numbers, 236 for box blur and 246 for Gaussian blur. Readers cannot tell what these mean, and the values can drift from the codes the receiver checks. They should use the project's shared named event codes, with unchanged behaviour.

In onItemClick, BlurViewFragment maps list positions to events. Positions 0 and 1 both send 236, with values 1f and 2f, matching the box-blur radii shown in BlurViewAdapter. Position 2 sends 246 with 1f for the Gaussian row. Any later position sends nothing. These raw numbers are the same kind of magic codes the other effect fragments and the activity's event switch use. The fix is to replace them with the named constants from com.bramerel.adventure.Constant, IMAGE_EFFECT_BLUR_BOX and IMAGE_EFFECT_BLUR_GAUSSIAN, and add the import. The float values and the fall-through default stay exactly as they are.

Keeping the literals with a comment beside each is the weaker option, because the sender and the receiver could still disagree. I need to confirm that the constants hold 236 and 246. I also need to check that the activity's handler for the blur events refers to the same names. A test should check that each position sends the same code and value as before and that position 3 sends nothing.